Local variables across the Compose layout code are still declared with short, opaque type names such as `I0.I_2` for what is really a measure policy. Readers cannot tell what each value is. Declare them with the real Compose layout types so the code reads clearly.

In this `ContentLambda`, the box measure policy comes from `E.p_2.e(l0.b_2.i, false)`. It is stored in a local typed as `I0.I_2`, a name that says nothing about its role. The value is a measure policy that is handed to the layout node together with the key hash, the composition local map and the materialized modifier. I want the declared type to be `androidx.compose.ui.layout.MeasurePolicy`, matching the other files being updated, where `I0.I_2`, `I0.K_2`, `I0.H_2` and `I0.S` become `MeasurePolicy`, `MeasureScope`, `Measurable` and `Placeable`.

This only changes the declared type. The expression on the right and every later use stay exactly as they are. Only the type changes, so what I need to check is that `E.p_2.e` returns something assignable to `MeasurePolicy`. If it does, the code compiles and behaves the same. I use the fully qualified name rather than an import because this file already writes `androidx.compose.runtime.CompositionLocalMap` out in full. No new runtime test makes sense. A clean compile, with the layout still rendering, is the check.